Work screens have two separate progress LiveData values. The code that advances progress writes to one, while the other starts out empty, so whatever reads the second one gets nothing or is stale. Every work type needs one progress value that starts at 0 and stays in sync.

WorkViewModel declares `progress` (starting at 0) among the common LiveData. Further down, next to the other outward-facing accessors like `workOptionsData`, `workDataTitle` and `fullscreenData`, it also declares `progressData` with no initial value. These are two unrelated objects. A write to one never reaches observers of the other, and `progressData` stays null until something assigns it. I'll keep a single field. I'm choosing the name `progressData` because it matches the `*Data` style of the other common fields (`titleData`, `resultData`, `loadingData`), and it is probably the name views already bind to. I'll move it into the common block with an initial value of 0 and drop the duplicate.

Anything that still reads or writes `progress`, in subclasses or views, has to switch to the new name, so every use needs checking. Observers that used to see null first will now get 0 right away, and I need to confirm none of them treat null as meaningful. I'm also renaming some ReadWorkViewModel fields, such as `optionsData` and `hintData`. My guess is this avoids clashes with or confusion against base-class names, but I'll verify that. A test should check that `progressData` starts at 0 and that a progress update reaches its observers.